When a touch on one of the right panel buttons is cancelled by the system, for example by a parent taking over the gesture, the listener gets a press (1) but never a release (0). The consumer then treats the button as still held. A cancelled touch should end the press just as lifting the finger does.

At present, handleTouch reports onAction(1, view) on ACTION_DOWN for every routed button, provided mButtonClick is set and mStart is true. The MOVE/UP branch clears indicators such as mHnc210a14View, and it calls onAction(0, view) only when the action is ACTION_UP. ACTION_CANCEL matches neither branch. A cancelled gesture therefore sends nothing after the 1 and leaves the indicator lit. The press/release pairing breaks because CANCEL is not treated as the end of a gesture. I will add ACTION_CANCEL to the release branch and send 0 on UP or CANCEL.

I keep MOVE in that branch so that indicator behaviour during a drag does not change. The indicators of buttons 5 and 13 still stay lit on release, and that now holds for cancel too. The javadoc and the inline comment that says CANCEL reports nothing have to be updated. The sibling panels (RightPanel, RightPanel2, RightPanel3, BottomPanel4, BottomPanel5) get the same treatment so that behaviour stays consistent across panels. A test should send DOWN and then CANCEL and check that it yields exactly one 1 and one 0, and that the indicator clears except for buttons 5 and 13.